Several list adapters display a row's fields by using each TextView's layout text as a String.format pattern. Each adapter keeps its own private helper that remembers this pattern so recycled rows don't format their already-formatted text. These copies disagree. Some store the pattern under the view's id as a keyed tag, and others use the view's plain tag. One of the plain-tag copies also casts without checking the type. I want one shared, consistent way to get a view's original layout text. Then every adapter behaves the same on recycled rows and the logic lives in one place.

Right now ReservedAdapter has a private formatOf that reads getTag(getId()). If that is empty, it stores the view's current text under that key and returns it. AuctionCompleteAdapter's getTemplate and PriceHistoryAdapter's template follow the same keyed-tag approach. SoldAdapter's pattern uses the unkeyed getTag() and casts whatever is there to String. RetiringAdapter's formatPattern also uses the unkeyed tag, but it overwrites the tag when it isn't a String. Every copy exists for the same reason. After the first bind, the view's text is the formatted result, not the pattern. A recycled row must therefore reuse the text captured the first time, or the second String.format runs on text with no placeholders, or with stray percent signs.

The real hazard is the difference between the copies. The plain tag is a slot that other code may also use. In SoldAdapter, anything else that puts a non-String there causes a ClassCastException. In RetiringAdapter, a non-String tag is quietly overwritten with whatever text the view shows at that moment, which may already be formatted. The keyed variant avoids sharing that slot. I'd rather not fix each copy in place. That would leave five near-identical helpers to drift apart again. Instead, one static helper in the existing utils package, ViewUtil.layoutText, replaces them all, and each call site passes the view straight in. I'll write it in the keyed style, since that is the variant that doesn't compete for the general tag. I still need to confirm the new file actually does that.

Once the helpers are gone, the TextView import in each adapter may be unused, which is worth checking. Other adapters probably have their own copies too, and they should move to the shared helper in the same pass. The format arguments stay exactly as they are. That includes the seconds-to-milliseconds conversion for reserveTime and operateTime, and the unconverted viewNum and shareNum. So the layout texts still need placeholders that match those argument types.

A test should bind the same row twice with different items and check that the second result comes from the original layout text, not from the first result. It should also preset an unrelated plain tag on a view and confirm that binding neither throws nor disturbs that tag. Finally, the two-placeholder time view in PriceHistoryAdapter should still show the date first and the time second.